The live-room game test does not exercise the room the way a user meets it. It writes its own throwaway HTML page into a temp directory, opens the live activity with a made-up room id, and uses java.nio.file APIs that may not be available on every build target. The room never loads real live info, so the game view is tested against a half-initialised activity. The test should run against the shared stub server data and a real demo live room, and wait for the room to finish loading before opening the game. The share payload should carry a real image.

Right now setUp creates a temp directory with java.nio.file.Files, writes a one-line game.html into it, and starts ApiServer on that directory. It then builds AvLiveActivity with a hard-coded "lsid" extra of "live1". It shows the "turn" game right away. AvLiveActivity.onCreate calls loadLiveInfo with the id taken from EXTRA_LSID, but nothing points the app's API base at the test server. So that request probably never resolves, and getLive() stays null while the game fragment is shown. The game helper also attaches its fragment to android.R.id.content instead of the live root layout. That is being moved to R.id.flayout_live_root separately, and it means the room's layout really has to be inflated and loaded for the test to mean anything.

I'll serve the checked-in stubs/server-data tree and save the server's base URL under ApiServer.PREF_API_BASE via PrefsUtil, so app requests go to the stub. The game URL becomes /game/turn.html from that tree. I'll launch with AvLiveActivity.EXTRA_LSID and "demo_live" rather than the literal key, so the test follows the activity's constant. Dropping the temp-file code also removes the java.nio dependency. The loading is asynchronous, so I'll poll. Up to 200 rounds, each calling idle() and sleeping 50 ms, until getLive() is non-null. After that the game is shown. If the loop runs out, the test carries on and will fail further down, which is acceptable for a stub-backed test.

In the test itself, the group message listener must be registered on "demo_live", so that the share goes to the group of the room actually loaded. The share image should be a served asset, /gift/red.png, rather than an empty string. That way the share path handles a real image URL. The assertions on the loaded URL, title, share button visibility and back-closes behaviour stay as they are.